The search filter defaults refer to the sort enum as SortOrder, but that type is being renamed project-wide to a clearer name for result sort modes. The defaults in this file have to follow the rename so the project still compiles. Stored default values must not change.

In the id 17 and id 28 branches of SearchFilterDefault's dispatch, a local is set to SortOrder.PRICE_ASC and then never read. The value actually stored is a string passed to u0.d_2.L: "unit_price_asc" for 17 and "best_match" for 28. The enum is being renamed to ResultSortMode in other files. Once that happens, these two references to SortOrder will no longer resolve, so I only need to change the type name and keep the PRICE_ASC constant.

Deleting the unused locals would also work. I'd rather leave them for now, though, because they might be touched for side effects such as class initialization, and removing them is a separate decision from the rename. Behavior stays the same because the stored strings don't change. I still need to check the rest of the project for remaining SortOrder references. A test should confirm that ids 17 and 28 still yield "unit_price_asc" and "best_match".